The app has no working way to sign in from its own screens. Today, tests and the start script log in by calling the login manager directly before any screen opens, so nothing checks that someone who isn't logged in is sent to the login screen. Logging out of settings also doesn't show the login screen afterwards. The wanted behaviour is that the main screen opens the login screen whenever no one is logged in: at start, after logout, and when the server ends the session. The user can then type their mobile number and the code the server sent, and land back on the main screen.

Right now the settings test logs in through a shared helper, VerifyTestSupport.startAndLogin(), and reads its user from there. It then calls UserManager.getInstance().requestBasicInfo() so the stored user row counts as logged in. This skips the real login flow entirely. Once the main screen starts sending anyone who isn't logged in to LoginActivitySW, that shortcut no longer matches how the app behaves. The logout test also checks only that the SessionChangedEvent of type TYPE_CLEARED carries the user's uid, that SessionManager reports logged out, and that settings opened again lists only "About". It never checks what the main screen does next.

I want the settings test set up the way a real user gets there. It starts the stub server with StubServer.startForApp(), asks LoginManager for a code with LoginActivitySW.VCODE_TYPE_LOGIN, and waits until AccountEndpoints.codeSentTo(server, mobile) returns something. It then logs in with that code and waits for UserManager to report logged in. The user then comes from server.userOf(mobile) rather than from the shared helper. Using the constant on the login activity ties the code type to the screen instead of a bare 1, as the start script used.

For the logout case, I need to keep hold of the MainActivitySW that openSettings builds. That means openSettings stops being static and stores the activity in a field. After logout, the next started activity on that main screen should be LoginActivitySW. One edge: openSettings is called again right after to check that only "About" remains. That call overwrites the field, so the assertion on the old main must run first. Probably the main screen reacts to the cleared-session event, which needs confirming against how MainActivitySW listens.

Other places need to follow. StartApp must drive the login screen itself: pause the main controller, fill in the mobile and code fields, and resume once login finishes. AppStartTest should check that a session the server ends (16000) also brings up the login screen. A new LoginActivitySWTest should cover a wrong code, which must show the server's message in a snackbar, keep the screen open and leave the user logged out. It should also check that the right code finishes the screen and the loan amount then loads on main.